The flow graph printed for each method shows every block's start PC, end PC and children, but nothing about the data each block touches. For dataflow work I need each block to record which local variable slots it defines and uses, and which fields it writes and reads. Each one should be listed once, and the lists should appear in the printed graph under each block's edge line. Today `setDefUse` exists but does nothing, so that information never gets filled in. Blocks that touch nothing should print exactly as they do now.

Right now `setDefUse` in GFC is an empty method. The node list is built, with the exit node last, and each GFCNode holds a start and end InstructionHandle. The node already has `defLocal`, `useLocal`, `defField` and `useField` vectors, but nothing ever puts anything in them, so the def/use data is simply missing. I'll walk each block from `getStart()` up to but not including `getEnd().getNext()`. I skip the last node because the exit block has null start and end PCs, and following a null end would fail.

I classify instructions by their BCEL types rather than by opcode numbers. LoadInstruction counts as a use and StoreInstruction as a def. IINC reads and writes its slot, so it goes into both lists. RET reads the local that holds the return address, so it is a use. All of these expose `getIndex()`, through LocalVariableInstruction or on RET itself. For fields, PUTFIELD and PUTSTATIC are defs and GETFIELD and GETSTATIC are uses. I record the name from `getFieldName(cp)`, using the method's ConstantPoolGen. Names are simpler to print and compare than constant pool indices, although fields with the same name in different classes will merge. That is acceptable here.

A block often reads the same local many times, so a small `addOnce` helper skips any value already in the vector. Elements are added in the order they are first seen, which keeps the printed order predictable. Locals are stored as boxed Integers and `contains` uses `equals`, so duplicates are caught properly. I keep the def and use sets independent, with no kill or upward-exposed logic. A block that stores slot 1 and then loads it lists 1 in both sets. That is plain per-block def/use, not liveness.

GFCNode's `toString` needs one line per non-empty set, titled "Def locals", "Use locals", "Def fields" and "Use fields", so empty nodes such as the exit print the same as before. The existing test helper matched node text with `endsWith` on the children line. It has to tolerate the extra lines now, which means treating the node body as whole lines ending in a newline. A new test should pin down a method from the sample class `y`. Method `r`'s first block should show "Def locals 1", "Use locals 0 1", "Def fields dd" and "Use fields out", in that order.